Every time the list of stored offline maps changes, statuses are recomputed from regions and files for all maps, including ones that already have a status. Only maps that still lack a status should be recomputed, so changes to the list don't trigger redundant IO work.

Right now the mapsSubject subscriber hands the whole offlineMaps list to OfflineMapStatusCollector on Dispatchers.IO on every emission. When the results come back, it applies a state only where getStatus(resortId) is still null. So the expensive collection over regions and files runs for maps whose status is already set, and the result for them is then thrown away. That is wasted work on every list change, not just after a restart.

I'll filter offlineMaps to those where getStatus returns null before launching the collector. If none are left, I'll return from the subscriber early so no IO job is started at all. The null check inside the result handler still matters. A status can be set while the collector runs, and the existing guard keeps that newer value. A test should check that a map that already has a status is not passed to the collector, and that an emission in which every map has a status starts no collection.